The search location screen shows the intro view when it shouldn't. With a previous search on record, the intro still shows up the first time. While typing a query with empty history, the intro can stay on screen over the results. Error banners may also be shown twice, or after the view is gone, once the fragment's view is recreated. The intro should appear only when there is no last search, and banners should track the current view.

The state observer is registered with the fragment itself as owner. After a view is destroyed and rebuilt, for example on return from the back stack, a second observer can be added and can call showErrorBanner against a dead view. I should bind it to viewLifecycleOwner instead. The intro logic has two faults. In the branch where lastSearch is non-empty, the code inflates vIntroStub if it has not been inflated yet. Inflating it makes the intro visible, which is the opposite of what that branch wants. It should only set vIntro to hidden. While a query is active and histories are empty, hiding is guarded by vIntroStub being null. That reference is probably never cleared after inflation, so the intro is probably never hidden there.

I'll drop the stub checks in both places and rely on vIntro being nullable. Before inflation, hiding is then simply a no-op, which still fits the existing comment. Tests should cover these cases: a last search with an uninflated stub leaves the intro hidden, a query with empty history hides an inflated intro, and view recreation delivers a single banner per error state.